The expanded station player needs simple one-tap controls, and today the player object makes that awkward. Callers have to check whether audio is playing and choose between pausing and starting themselves. The jump buttons have to pass their own skip length on every call. There is also no single call that pauses playback and takes the listener to record their own episode. The screen should be able to toggle play and pause, and jump back or forward by a standard amount. It should also offer a "submit your own episode" action that leaves the current episode paused where it was. This keeps the controls consistent and removes logic that would otherwise be copied into each screen.

Right now AudioStationPlayer makes callers do the work. rewind and fastForward both require a seconds argument. Toggling means reading isPlaying and then calling either pausePlayback or startPlayback. pauseAudio only keeps the position if the caller passes savePosition as true. The playback fragment wants to wire its rewind and fast-forward buttons with plain calls to rewind() and fastForward(), so those calls need a sensible default.

I'll add a named constant of 15 seconds for the jump length and use it as the default parameter for both rewind and fastForward. That way explicit callers keep working unchanged. I'll also add playPause, which calls pausePlayback(false, true) when playing and startPlayback otherwise. Putting the toggle on the player, rather than in the fragment, means every screen shares the same pause behaviour that keeps the position. For the submit flow, pauseAndSubmitEpisode pauses the same way and then opens CreationActivity on its record page. I'll pass 1 as the page, which I take to be recording, and null or false for the rest. I still need to check that index against CreationActivity.start's signature, and I need to import it here. Pausing rather than stopping matters, because the listener probably comes back expecting to resume where they left off.

Tests should pin down three things. rewind() and fastForward() with no argument should behave exactly like passing 15, including crossing into the neighbouring audio the way the existing comments describe. playPause should flip the state both ways and keep the saved position when pausing. pauseAndSubmitEpisode should leave the player paused with its position saved before the creation screen opens.